Several fragments' onActivityResult handlers switch on the bare numbers 17 and 18 for the album pick and the camera result. Those numbers have to match whatever OpenSystemIntent uses when it launches the intents. Nothing ties the two together, so a change on one side can silently break cropping. Each handler should name its request codes.

In this fragment, onActivityResult handles two request codes. For 17, the album pick, it reads the Uri from data, but only when resultCode is RESULT_OK, so a cancelled pick does not touch a null Intent. For 18 it crops OpenSystemIntent.getUri(). The numbers are repeated in UserDataFragment and ImproveDataThreeFragment. They only work if they happen to equal what the launching code passes to startActivityForResult. I want OpenSystemIntent to own the codes as REQUEST_ALBUM and REQUEST_CAMERA, and every handler to switch on them. A constant local to each fragment would still leave the launcher and the handlers to drift apart.

The constants have to be compile-time constants, static final ints, or they cannot be used as case labels. Their values must stay 17 and 18. The place where OpenSystemIntent starts the activities probably needs to use them too, and I still need to check that. The RESULT_OK guards stay as they are. A test should pin down that album and camera results still reach startCrop with the right Uri, and that a cancelled result reaches neither.